The pull-to-refresh lists in ReviewRecordsActivity and several other screens pass a bare -1 as the refresh and load-more progress style. Nobody reading it can tell which spinner it means. The calls should name the intended system progress style so the meaning is clear, and what users see should stay the same.

Right now ReviewRecordsActivity sets up its XRecyclerView with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), then sets the grey down arrow and enables both refresh and load-more. The -1 is a magic number that only makes sense if you know the library's style table. The library already offers named styles through ProgressStyle, so I'll import it and pass ProgressStyle.SysProgress in both places. That is better than adding our own local constant, which could drift from the library. SysProgress is probably defined as -1, so nothing visible should change, but I still need to check the library version we use to confirm.

The same pattern shows up in many activities, so I'll change them all together to keep them consistent. Some comments still talk about "passing -1", and those need a look so they don't go stale. A quick check should confirm that the refresh and load-more spinners look the same as before in these lists.